Many methods on PacketSender have names that do not match what they send. In the task detail screen, the request for task details and the reward claim go through a method named as a path request. The fetch for a reward's tooltip goes through a method named as an item repair. Anyone reading the screen is misled about which packet goes out. The sender methods should be named after what they send, and every caller should use the new names. No packet contents should change.

TaskDetailScreen sends the same packet, id 2803, in two places. It sends it when a non-optional reward is claimed (profile.flag == 0) and when requestTaskDetail asks for details. Both calls go through sendRequestPath, whose parameters are still called mapId, tileX and tileY. The packet actually carries an NPC or task option selection. NpcDialogScreen sends the same packet for its pet windows. The tooltip fetch for a reward that has no tooltip yet goes through sendRepair, and the screen then waits for reply 2961. That is clearly a reward detail request, not a repair.

My plan is to rename the methods on PacketSender rather than add wrappers. Wrappers would leave both the misleading names and the accurate ones in place. The new names are sendNpcOption and sendRewardDetailRequest, and the same pass covers the other mislabelled senders. The calls keep their argument order and packet ids, so only the names change. Every caller must be updated: TaskDetailScreen, NpcDialogScreen, AssignDialog, and probably others that still need a search. The parameter names on sendNpcOption are probably worth fixing later. A test could check that requestTaskDetail still writes id 2803 with the player's attributes, sourceIndex and detailType.